The logout callback in AppNavigation names its Boolean parameter `flag`, which says nothing about what it controls. This makes the call into `handleLogout` harder to read and review. The parameter should carry a name that states its meaning, with logout behaviour left unchanged.

Inside AppNavigation, the `handleLogout` lambda of type (Boolean) -> Unit takes a parameter called `flag` and forwards it as `clearAccountOnly = flag` to the top-level `handleLogout` function. The named argument already documents the meaning at the call site, but anyone reading the lambda header sees only a bare Boolean called `flag`. I will rename the lambda parameter to `clearAccountOnly`, so the named argument becomes `clearAccountOnly = clearAccountOnly`. The same cleanup is happening in related callback classes, where opaque parameter names like `receiver` and `code` become `authRepository` and `region`.

This is a local rename only. The lambda's type, the arguments it passes and its not-remembered recreation on each recomposition all stay as they are, so callers need no changes. Shadowing is not an issue, because the name now matches the callee's parameter name, and a named argument resolves to the callee's parameter. No new test is needed beyond confirming that the build compiles and that the existing logout paths behave as before.